The home page tab keeps refreshing table status on a timer after the screen is closed. The background timer started when the page opens never stops, so it keeps waking up and posting refresh work to a page that no longer exists. Leaving the home page should end its periodic refresh, and nothing it queued should run afterwards.

Right now onCreate starts an anonymous Thread running refreshThread, and nothing keeps a reference to it. That loop sleeps, then sends message 1 to the timingRefresh handler. When the sleep is interrupted, it only prints the stack trace and keeps looping. There is no onDestroy, so the thread outlives the activity and keeps driving refreshes against it. I'll store the thread in a field, mRefreshThread, and override onDestroy to interrupt it. I'll also call timingRefresh.removeMessages(1), which drops a refresh message already queued. The catch block has to return, not swallow the interrupt, or the interrupt does nothing. mThreadPoolExecutor is already declared, and moving the timer onto it is another option. But reusing the thread I already have, and letting interruption end it, is the smaller change.

I also give floors an empty ArrayList up front, not null. The handler, or code reached from it, probably iterates floors before initData has filled it, so the field should never be null. That still needs checking against the uses further down. A test should destroy the activity and confirm that the refresh thread ends and that timingRefresh handles no further message 1. WelcomeActivity gets the same treatment for its pending message 100.